A condition saved as plain text has to load back into the condition builder as its individual statements. Each statement needs the right prefix, attribute, operator, value and suffix, even when the text has grouping, negation or stray spaces inside an attribute path. Without this, editing a stored condition loses or garbles parts of it.

The only change I'm making is a new behavior test. It calls YCPQueryBuilderUtils.getConditionElementForDBUserInfo with the text "/Order/@Status = 1100 AND NOT (/Order/ EnterpriseCode <> DEFAULT)" and "PT1", and checks the Statement elements under the returned YFCElement. I'm not sure how the parser handles a combined "AND NOT (" prefix, a closing paren as suffix, or the space in "/Order/ EnterpriseCode". I still need to check that against the real parser, because this test is meant to pin down the round trip from stored text back to structure. Nothing else in the file needs to change.

The test should require exactly two statements. The second one should have Prefix "AND NOT (", Attribute normalized to "/Order/EnterpriseCode" with no space, QryTypeId "<>", ValueFrom "DEFAULT" and Suffix ")". The first should keep ValueFrom "1100", so the split point between statements is checked too. I'm reading it through getElementsByTagName and not through the UI form, so the parsing is tested on its own, without clicking through menus as the existing addStatement helper does.